The result list shows several problems. A horizontal row lays out each child at about half the panel width, yet it inflates one child per entry of the whole data length instead of a fixed pair. It then builds holders against that length rather than against the children that actually exist. Distances such as 12 are shown as "12000.0m" instead of kilometres. Recycled rows keep stale ad views and old click handlers from a previous shop. Rows should hold the right number of items, distances should read correctly, and reused rows should not leak earlier content or actions.

When a horizontal row is first built, padding is set to half of panel.columns minus the existing padding. The comment says each child ends up roughly half the width, so the row is meant to hold two children. The inflation loop, though, runs to totalLength. That value probably reflects the data size, not the number of slots in a row. I'll fix the loop at 2 to match the half-width layout. The holder-building loop also counts to totalLength and then calls getChildAt(i). The comment says holders.get(n) must line up with getChildAt(n), so bounding that loop by the LinearLayout's getChildCount() is correct. It also keeps working for a recycled view whose child count differs from the data length. The null check on cv can stay as a guard.

Distance formatting parses shop.distance as a Double. Anything under 1000 is multiplied by 1000 and shown in metres. The else path shows kilometres with one decimal, so the value is already in km, and 12 km comes out as "12000.0m". The threshold should be 1: 0.5 still gives "500.0m", and 1 or more shows km. I'll reword the comment to match. The ".0" that doubleValue appends is a separate formatting matter I'm not touching here, and the BigDecimal HALF_UP rounding stays as it is.

For recycled rows, the branch that handles holder.adGroup disables scrolling and hides the environment and service containers. It never clears the group, so children from a previous binding can pile up or show the wrong ad. Calling removeAllViews() at the start of that branch resets it before it is refilled. Further down, detailButton and actionButton only get listeners inside one condition. When that condition is false, a reused holder keeps listeners bound to some other shop. Setting both to null in an else branch is simpler and more reliable than tracking which shop a holder last showed.

Tests should cover these cases. A freshly built horizontal row should have exactly two children, and the holder count should equal getChildCount(). Distance input of 0.5 should give "500.0m", and 1 and 12 should render in km. Binding an ad row twice should not duplicate children. Rebinding a holder down the path that skips listener setup should leave both buttons with no click listener.